Actors keep a reference to the scene2d Stage they belong to, but that field is called `i_3`, a name that says nothing about what it holds. Every place that turns input on or off reads `something.i_3.root.touchable`, which is hard to follow and easy to get wrong. The field should be called `stage` across the project, so that call sites read as the Stage's root being enabled or disabled. Behaviour must not change: the finger hint panel still has to reach both its UI Stage and the level it belongs to without mixing them up.

Right now the finger hint panel reads the UI Stage through the inherited `i_3` field. `showHintRunnable` re-enables `root.touchable` only if that Stage is non-null. `hideRunnable` dereferences it with no check. The panel also has its own public field named `stage`, and that one holds the `LevelStage`. `showHintRunnable` uses it for `game.showMessage` and for the hint label's y position, and a later method uses it to clear `wordSelected`. While the Stage reference is called `i_3`, the two never collide.

The Stage field is probably declared in a shared actor base class, so I rename it there to `stage`. That creates a clash here: the panel's own `stage` would hide the inherited one. `FingerHintPanel.this.stage.root` would then resolve to the `LevelStage`, which is a Group and not a Stage, and outside code holding a `FingerHintPanel` would silently get the wrong object. So I rename the panel's field to `levelStage` and switch its three uses over. The inherited name stays consistent with every other actor in the project. I keep the constructor parameter called `stage`, because inside the constructor it only shadows the inherited Stage field, and `this.levelStage = stage` reads clearly.

Every other reader of `i_3` has to switch to `stage`. That includes LevelStage's after-hint runnable, ReenableInputTask, both LuckyWheel actions, ResultViewImpl, ShopLayoutTask, CrosswordBoard, BillingActivity, the popups (HowToPlayScene, SettingsMenu, ChoicePopup), BattleResultPanel and OptionsPanel, plus any comments that mention `i_3`. Any other subclass that declares its own field named `stage` needs the same check for hiding. I keep the null-check asymmetry between the show and hide runnables as it is, and only update the comments to say "the panel's stage".

A test should confirm four things. Showing the hint re-enables the UI Stage root's touchable. The hint label's y is derived from the level stage's y minus 1.2 times the label height. Hiding re-enables the root and removes the panel. Closing sets `levelStage.wordSelected` to false and takes the panel off `host.screenStack`. Compiling the whole project is the main guard that no `i_3` reference is left behind.